The static inflate and bind helpers in our data-binding classes each read the mapper into a local variable that is never used. This dead statement adds noise to every binding and may trigger unused-variable warnings. We want these helpers cleaned up without any change to how they behave.

Today each static entry point in ActivityFreeRankingListBinding reads DataBindingUtil.a into a local DataBinderMapperImpl mapper and ignores it. Those entry points are the one-argument inflate, the three-argument inflate and the one-argument bind. Each one then delegates to an overload that takes an extra null argument. The comment says the read makes sure DataBindingUtil is initialized. Probably the delegate overloads go through DataBindingUtil anyway, so the class gets initialized on that path regardless, but that still needs a check. If the delegates don't touch DataBindingUtil, dropping the read could change when static initialization happens.

Other bindings have the same pattern, some reading g_2.a instead. I apply the same cleanup across them and drop their now-unused g_2 imports. Here I leave the comments and the delegation calls alone and only take out the unused reads. A test should show that inflate with and without a parent, and bind, still return a working binding on first use in a fresh process.